When a basket line is edited but disappears from the basket while the item is still loading, the complex item screen crashes on a null basket item. It should instead stay hidden. Separately, once the price has been hidden for a free item, it never reappears when the price changes. It should show again.

In edit mode, the loading path looks up the line with basket.getItemForLineId(lineId) and reads basketItem.quantity straight away. The existing comment already admits that a missing line gives null there. Lines can be removed from the basket while the item loads, so this is a real crash path. Rather than adding null checks throughout the later code, I clear this.item and return early. The comment I'm writing says that updateViews then does nothing with a null item and the screen stays hidden, so I still need to confirm that updateViews really treats a null item that way. A test should remove the line before loading completes and check that nothing throws and no views are filled in.

The price method only ever sets priceView to GONE. When isHidePriceForFreeItem later returns false, for example after options add cost, the view stays hidden. Setting VISIBLE in the else branch fixes this. A test should move from a free price to a paid one and expect the price view to be visible. The getSelectedStore null case is left as it is.